Login and the first moments after it need tighter coverage. If the server errors out (HTTP 500) while the user signs in, the login screen must show the generic "try again" message, not the wrong-credentials message, and the user must be able to retry. Also, right after a successful login on the students tab, tapping the add button must open the add-student dialog at once, even before any student has loaded.

Today logInWithIdAndPassword builds AC_MAIN directly with Robolectric and only checks the happy, empty-id and wrong-credential paths. It opens the login screen from crd_USER_ID, checks the empty-id toast, and checks the "رقم المستخدم أو كلمة المرور غير صحيحة" dialog for a bad password. After the result comes back it checks that the logout item shows and waits for AHMAD and FATIMA. Nothing covers a server failure during sign-in, or what the FAB does in the short window before the list fills. Both are easy to get wrong, because the code can treat any failed response as bad credentials, or ignore the FAB until rows exist.

I'll start the activity with openStudentsTab(), probably a helper in StudentsBaseTest, so the FAB belongs to the students tab. To force a 500, I remove "password" from the first parent row in server.data(), then expect the generic "معذرةً حدث خطأ الرجاء المحاولة مرة اخرى" dialog. Before the next attempt I put "1234" back, so the same 9999 entry still gets the wrong-credentials dialog and REF_USER_ID stays "-1". After login, clickFab(main) should return null, and a fragment tagged "modal2" should exist, before waitForNames runs. Where the login and FAB behaviour lives in app code still needs a look to make these hold.